GalvoRioViewModel and the other view models take their coroutine provider as a parameter of an unclear type `d` from `r41`. The parameter should be a plain kotlinx `CoroutineDispatcher` instead. The constructor signature would then say what is actually passed in, and the view models would line up with how `BaseViewModel` is used.

Today GalvoRioViewModel's constructor takes `coroutineContextProvider: d`, imported from `r41`, and passes it to `BaseViewModel` alongside the initial `GalvoRioState(null, false)`. It then stores the same value in a private property typed `CoroutineDispatcher`. So the class already treats the value as a dispatcher, and the opaque `d` type only hides that. The cleanest fix is to type the parameter as `kotlinx.coroutines.CoroutineDispatcher` and drop the now-unused `r41.d` import. Wrapping or adapting `d` would be the other option, but the property assignment shows no conversion is needed.

Other view models get the same treatment: UpdateAppViewModel, the notifications ones, YotiVerificationMainViewModel, LoginMethodsViewModel, and the tag search ones. Every place that constructs them, such as DI modules or factories, probably still needs a look so that it supplies a real dispatcher. `BaseViewModel`'s constructor parameter type also needs checking so that it accepts a `CoroutineDispatcher`. A test should construct GalvoRioViewModel with a test dispatcher and confirm that launched work runs on it.